The model classes are named in a confusing way. Theatre shows ("espetáculos") are represented by a class called `Movie`, while actual films use `Movie2`. Anyone reading the shows list screen, its fragment, adapter or request code sees "Movie" everywhere and has to remember that it actually means a show. We want the class names to match what they represent: shows as `Show` and films as `Movie`. Behaviour must not change. This matters so the code stops misleading people and stays maintainable.

Today `ListarEspetaculosActivity` keeps its list of shows as `ArrayList<Movie>`. It builds that list in `onCreate`, passes it to `mostrarLista`, receives a `Movie` in `onEspetaculoSelecionado` and puts it into the intent under "espetaculo". It also casts `task.result` to `ArrayList<Movie>` when the `ShowListRequest` finishes. The surrounding names (`ShowListRequest`, `ShowListAdapter`, `espetaculos`) already say "show", so the type is the only part that contradicts them. Meanwhile the film screens use `Movie2`.

I'm doing this as a rename, not by adding a new `Show` class next to the old ones. The cost is that the name `Movie` gets reused for films in the same change. Any reference left pointing at the old meaning would silently change meaning and still compile wherever the fields happen to line up. Done as one sweep, the mix-up disappears for good. In this activity it is a pure type swap: the field, the list creation in `onCreate`, the `mostrarLista` parameter, the listener method and the cast. The listener signature has to match `ListarEspetaculosFragment.OnEspetaculoSelecionadoListener`, so the fragment, `ShowListAdapter`, `ShowListRequest`, `DynamicHighlightsRequest`, `DestaquesDinamicaFragment` and the film screens (`Movie2` becoming `Movie`) all move together.

The risky spots are the unchecked casts and the Parcelable extras. Those are only checked at runtime. `EspetaculoActivity` probably reads "espetaculo" back with the old class and still needs a look, and so does anything else reading "filme". A test should open the shows list, load it through `ShowListRequest`, and select an item. It should then confirm that `EspetaculoActivity` receives a `Show` with the same data. The same check should be done for the films flow.